The Hilt injection base for the COVID immunisation record activity tracks whether injection has run in a field named `injected3`. The name is unclear and out of step with the usual convention. Rename it so the once-only injection guard is obvious to readers, with no change in behaviour.

Right now `HiltCovidImmunisationRecordActivity` holds a private boolean `injected3` that starts false. `injectIfNeeded` overrides the parent without calling super. It checks the flag, sets it to true before calling the injector, and only then casts `this` to a `GeneratedComponentManager` and calls `CovidImmunisationRecordActivityInjector.inject`. The comment explains why: setting the flag before injection means a repeated callback does not inject twice. The trailing "3" tells a reader nothing, and it makes you wonder whether other flags exist. Renaming it to `injected` fits the usual naming of this guard.

The field is private, so all references are in this class: the declaration and the two uses in `injectIfNeeded`. I keep the order of setting the flag, then injecting, exactly as it is. The parent `MedicareBaseActivity` might have its own field with the same name. That still needs a look, but a private field only hides the parent's and causes no conflict. A test should confirm that the injector runs exactly once even when `injectIfNeeded` is called twice.